The menu-presenter callback `fo` refers to its action bar and menu through opaque names: `fp`, `hx`, `a.a.d()`, `a.b`. That makes it hard to see what happens when the action bar's panel closes or a submenu opens. It should read in terms of the action bar, its toolbar wrapper, the window callback and the menu model, with its behaviour unchanged.

Right now `fo` holds an `fp` and overrides two `ij` methods that take `hx` menus. On close it guards against re-entry with the flag `b`, calls `a.a.d()`, then `a.b.onPanelClosed(108, menu)`, and clears the flag. On submenu open it forwards to `a.b.onMenuOpened(108, subMenu)` and returns true. The fields are being given meaningful names elsewhere: `ToolbarActionBar` with `toolbarWrapper` and `windowCallback`, and `MenuModel` for the menu type. So this class has to follow, and so does every other user of `fp` and `hx`, such as `ObjectHolder2` and `it`.

I could keep a wrapper method for `a.a.d()`. Instead I write the call out as casting `toolbarWrapper` to `ToolbarWrapperImpl` and calling `toolbar.dismissPopupMenus()`. That cast probably assumes the wrapper is always that implementation, so it needs checking. The re-entry guard, the panel id 108 and the `true` return must stay the same. A test should check that a nested close delivers `onPanelClosed` only once.